The Hajj and Umrah maps activity depends on two project-local helpers, the holder type behind the `dataHolder` field and the helper it uses to request the fine-location permission. These should be replaced with the standard Material and AndroidX equivalents, so the screen keeps working the same way without those extra wrappers to maintain.

Right now the activity types `dataHolder` as `MapDataHolder` and asks for `ACCESS_FINE_LOCATION` through `PermissionHelper.requestPermissions`, passing request code 1. The comment says that code must match the check in `onRequestPermissionsResult`. Other screens are already moving in the same direction: the books activity's sheet field becomes a `BottomSheetDialog`, and its click listener builds one directly. So I'll declare `dataHolder` as `BottomSheetDialog` too, and call `ActivityCompat.requestPermissions` with the same array and the same code 1, which keeps the result callback matching without touching it.

Swapping the field type means every place that assigns `dataHolder` or calls methods on it still needs a look. Anything that builds a `MapDataHolder` has to build a `BottomSheetDialog` instead, and any calls have to exist on that class. I'm probably using things like `setContentView`, `isShowing` and `dismiss`, but I should confirm. The old imports go away and the Material and AndroidX ones come in. A test should check two things. Denying or granting the permission still drives `locationPermissionGranted` through request code 1. Opening the map data sheet still shows and dismisses it correctly.